The App manager tests do not reach the feature the way a user does. One test repeats the whole launcher walk inline: backend, notification permission, providers, the splash flag, language choice, then a ViewPager2 flip to the Tools page. The other skips the walk and opens the App manager screen directly, so Main's access gate never runs. I want both tests to start from the launcher, go through Main and the Tools page, and enter the App manager from its row, with a clean state for each test. That way they check the real entry path.

Today theGateAsksForAccessThenTickedAppsAreUninstalled builds its own Walker. It calls Pad.backend, grants POST_NOTIFICATIONS, creates providers, sets FIRST_SPLASH in SecureStorage, launches, taps through the language screen, then finds the ViewPager2 and sets item 2. PasscodeTest and AppLockTest contained the same sequence; PasscodeTest's flip went to page 1 instead of 2. leftoverApksAreDeletedAndAnAppsPermissionsOpenInDetail is different. It constructs a bare Walker and starts AppManagerActivity with an explicit Intent. It never passes Main or the gate that asks for usage and storage access before the tool opens, so it proves nothing about how a user arrives.

The other suites move to a shared pair of calls: Pad.fresh for a Walker with clean state, and Pad.main(w, page) for the launcher walk ending on a given Main page. The new HomeWalk helper shows why a clean start matters. RoomDB, the repositories, ScanMalwareStore and WorkManager live in statics that outlive a test's application, so a second test can pick up the first one's leftovers. I'll use the same helpers here and drop the inline walk. With it go the imports for AppManagerActivity, which nothing names now, and for SecureStorage. Pad.backend disappears from the first test; presumably Pad.fresh or Pad.main handles the backend, and I need to confirm that before relying on it. I'm not keeping a local copy of the walk, because the point is one definition that every suite shares.

For the leftover-APK test, the order of setup matters. ShadowEnvironment.addExternalDir("sdcard") has to come before Environment.getExternalStorageDirectory is used to write Download/old.apk. Otherwise the file may land somewhere the APK scan never looks. The user must already have allowed usage access (usageAccess with MODE_ALLOWED) and been granted MANAGE_EXTERNAL_STORAGE before tapping tool_app_manager, so the gate lets them straight through. HomeWalk's allowStorageAndUsage also sets the manage_external_storage app-op; I should check whether this gate reads that op as well as the permission. The first test keeps the opposite case: usage access ignored after reaching Main, so the gate has to ask.

After tapping the row and running the clock, the test asserts that the current activity is AppManagerActivity, by simple name. That gives a clear failure if the gate or the walk stalls, instead of a confusing null from Pad.find. The rest stays as it is: pager to the permissions tab, click the first app, expect a DetailAppActivity intent, then flip to the APK tab. I'll note beside getNextStartedActivity how that intent relates to the APK tab, so the ordering isn't misread later.

The tests should pin down two things. First, the gate asks when access is missing and lets the user through when it is granted. Second, from that real entry point the leftover APK is deleted and the permission row opens the detail screen. Each test should pass alone and in any order, which the fresh start should ensure.